The text annotation configuration still gets its action and text resources through the old cache-based action manager lookup in the viewer's resources package, which is being retired in favour of a separate registry lookup and a shared resource cache utility. This class needs to move to the new API so it keeps compiling and uses the same shared actions and texts for the VB_JIVEX_RV group as the rest of the viewer.

Right now the private constructor of TextAnnotationConfig sets its `resources` field by calling ResourceCache.getActionManager(ResourcePath.VB_JIVEX_RV) and types that field as ActionManager, both from com.fenvonor.jiveX.tools.resources. That package is being reorganised. Per-group action and text lookup moves to ResourceManager.getRegistry, which returns a ResourceActionRegistry, and the cache type moves to com.fenvonor.tools.util.resource. Other call sites, such as TreeConfigController, ShortcutManager, ShortcutDialog and MeasurementManager, make the same swap, so I do the same here instead of keeping a local alias for the old type. That keeps every caller on one API.

The group key stays ResourcePath.VB_JIVEX_RV. That matters because ShortcutDialog relies on actions being held by name in a shared registry, so this class has to see the same instance as its peers. I still need to check how this file uses `resources` further down, to confirm that every method it calls exists on the registry type. I also import the relocated ResourceCache because the file probably still uses the cache type elsewhere, and those uses need a look. A test should check that getRegistry for VB_JIVEX_RV returns the same registry this config holds, and that text lookups through it still resolve.